Case 5 of DispatchLambda builds a one-line label for a calendar entry. Today it works from a generic format context, using its plain text field and a day-only formatter. It needs to take a calendar event instead, and show the event's day and time as seen from now, in the date's own zone and relative to today, followed by the event's title trimmed.

Case 5 currently casts the target to a ZonedDateTime and the argument to a FormatContext. It null-checks the context through getClass, takes the zone and local date, and joins DateTexts.formatDay, a space, and the trimmed text field. That output is only the day plus arbitrary context text. The calendar callers probably pass a CalendarEvent, which means the cast to FormatContext is wrong for them. I will cast the argument to CalendarEvent and call describeShort on the DateTexts.INSTANCE singleton with the event, zone and local date. The title comes from getTitle() and is trimmed, so the field access goes away.

The local that was a DateTimeFormatter becomes the DateTexts instance. It looks unused, but I will keep it because the getClass null checks follow the same pattern. The comment needs rewording to match the new meaning. I still need to confirm that describeShort exists with this argument order and that every caller of case 5 now passes a CalendarEvent. A test should confirm three things: a null argument still throws a NullPointerException, the title is trimmed, and the output is describeShort's text, one space, then the title.